GameMediumForm has an empty round-reset helper, clearRoundState, which does nothing yet is still called during setup and after a correct answer. It misleads readers into thinking round state is being reset there. It should go, with no change to behaviour, in line with similar cleanups in other quiz screens.

clearRoundState in GameMediumForm has an empty body. It is called in two places: during setup, just before resetRoundUi, and in the correct-answer path, after rounds[roundIndex].isReady is set and before the thread that holds the green highlight and confetti for 1.5 s. Because it does nothing, both calls are dead. A reader, though, would reasonably assume some per-round state is cleared there and go looking for it.

Another option is to fill it in, but nothing shows what it ought to clear. resetRoundUi already runs at setup, so I delete the function and both call sites rather than invent a behaviour. This matches the removal of noOpHook in VocabQuizForm and refreshState in MatchTheHalvesForm. Nothing else should refer to clearRoundState, since it is private. Behaviour stays the same. The one thing a check has to pin down is that a correct answer still marks the round ready and still shows the highlight before the next round starts.